The add-to-playlist dialog refers to its reusable composable pieces through opaque, number-based names: the header close icon, the title field placeholder, the Cancel label and the create-and-add button content. Reading the dialog, nobody can tell which slot gets which content without jumping to the singleton object and matching numbers by hand. I want these shared composables to carry names that say what they render, so the dialog reads clearly and future edits to the labels or icons are easy to find and review. Behaviour and appearance must not change.

GammaAddToPlaylistDialog currently passes four values from the `ComposableSingletons$GammaAddToPlaylistDialogKt` object into its slots. Those values are named things like `lambda$237511842` and `lambda$-1016521835`, so the names look like hash values. It is unclear where they come from, and they carry no meaning. They feed the close icon parameter of GammaDialogPanel, the placeholder of the title text field, the content of the Cancel TextButton, and the content of the confirm Button. The comments in the singleton object already say what each one is, but the call sites hide that.

My fix is to rename the four properties in the singleton object to closeIcon, titlePlaceholder, cancelLabel and createAndAddLabel, and update the four references in the dialog. I keep the object and its shared, hoisted properties as they are. I don't inline the lambdas at the call sites, even though the slots would accept lambdas written in place. That would be a larger change that mixes structure with naming, and it would drop the documented reasoning attached to each property. Each type also stays the same: the two button labels keep their `@Composable RowScope.() -> Unit` receiver, because the button content slots need it. The icon and placeholder stay plain `@Composable () -> Unit`.

These properties are internal, so other code in the module may also reference the old names. Before renaming I need to search the project for each numeric name so no caller is left broken. Nothing should change at runtime. A UI test on the "add_to_playlist_dialog" tag should still find the Close content description, the "Enter playlist title" placeholder and the Cancel text.